The content screen tests simulate taps by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Taps in these tests should act like a real user's tap and fail loudly when the target could not be tapped. The video course detail tests need this, and so do the sibling content tests.

Right now the video course test drives the screen with binding(screen).startPlay.performClick() and tab.findViewById(R.id.btnWriteComment).performClick(). performClick skips visibility, enabled state and clickability. The share-gate case shows the risk: startPlay stays VISIBLE after the tap and a dialog containing "分享后即可观看" appears. If the button were hidden or disabled, performClick would still run the listener and the test would still pass. The same pattern runs through ArticleDetailActivityTest, ArticleDetailLiveActivityTest, CommentListActivityTest, Meeting2ActivityTest and probably other suites that share ContentTestCase.

I could add visibility and enabled asserts before every tap. That clutters each test, and someone will forget it. Instead I want one shared click(View) on the base case, used everywhere. It probably fails clearly when the view is null, which matters for the findViewById lookups, or when it is not shown, not enabled or not clickable. Only then does it click. RecyclerView rows and the inner row children like viewRoot2 and ivLike go through the same path. In this file assertFalse is unused, so its import goes. Meeting2ActivityTest still uses assertFalse, so its import stays. The tests should still pin down the existing outcomes: play hides startPlay when there is no gate, the share gate shows its dialog and leaves startPlay visible, and a written comment adds one row at the top.